When a location search is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is logged to Crashlytics as an error and turned into an error action. Cancellation should stop the search quietly rather than show up as a failure or create crash noise.

The search in LocationSearchSideEffect wraps locationPickerRepository.searchLocation(hashMap) in a try that catches every Throwable. It prints the stack trace, sets Crashlytics custom keys such as "cc" and "locationType" from the request parameters, and turns the failure into an error action. Because coroutine cancellation arrives as a CancellationException, which is a Throwable, a cancelled search is treated like a real failure. That produces spurious Crashlytics reports, probably emits an error state for a query nobody cares about anymore, and stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the reporting path for other throwables as it is. I prefer this to narrowing the catch to something like IOException, because the comment says any throwable should be reported, and narrowing would change that. A test should cancel the job while searchLocation is suspended and check that no Crashlytics key is set and no error action is emitted. A second test should check that an ordinary exception is still reported.